The animation helpers that tint and drive Lottie views call the library through single-letter methods and classes (calls like `a(...)`, `h()`, `k()` and `i()`, plus `s.x` and `c_2`). Nobody can tell from reading the code what these calls do. They also tie the code to one exact library build. These helpers should instead use the library's normal, documented public API, with the same behaviour as today:

- tint the "circle" layers with the given colour
- start and stop looping
- pause or resume depending on whether the animation is already running

Today the colour helper builds a `PorterDuffColorFilter` with `SRC_ATOP` and passes it to `circleView.a(...)`. The arguments are a key path object built from "circle" and "**", the constant `s.x`, and a wrapper class `c_2`. The loop helper calls `h()` and then sets the repeat count to -1 when looping. Otherwise it sets progress to 1 and calls `k()`. The pause helper calls `k()` when `pause` is false. When `pause` is true it calls `h()` only if `i()` reports false. The intent is clear from context, but the names are unclear and depend on a particular build of the library.

I'm mapping each call to its public counterpart. `h()` becomes `playAnimation()`, `k()` becomes `pauseAnimation()` and `i()` becomes `isAnimating()`. The tint becomes `addValueCallback` with a `KeyPath("circle", "**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback<ColorFilter>` holding the same filter. That means importing `KeyPath`, `LottieValueCallback`, `LottieProperty` and `android.graphics.ColorFilter`, and dropping the `s` import. The alternative would be a wrapper that keeps the old call shapes, but that only hides the problem.

I'm deliberately leaving every condition, the `instanceof ImageView` checks, the casts and the try/catch exactly as they are, so behaviour does not move. The same cleanup is needed in the sibling binding classes that tint the "circle" layer or toggle looping, and in the receivers and notification service that use RxJava and support-library calls in the same style. Those sibling places are probably worth a full search.

A test should check three things:
- After tinting, the "circle" layers render in the given colour while transparent areas stay transparent.
- The loop helper leaves the animation running with infinite repeat, or paused at progress 1.
- The pause helper only starts playback when the animation is not already running.